The order list fragment imports the lifecycle-binding helper under an alias, bindLifeCycle, whose only difference from the real name is one capital letter. Reading the code or searching for bindLifecycle misses these call sites. I want the helper and other shared extensions used under their real names across the order screens.

RealOrderListFragment imports bindLifecycle from the common rx package as bindLifeCycle. It calls that alias at the end of three RxBus subscriptions. Those are the CancelLessonEvent and PayedLessonEvent subscriptions, plus the OrderClosedEvent one that is only set up when type equals PaymentStatus.CLOSED.value. The alias does nothing extra, it only differs in case. So grep and IDE searches for bindLifecycle skip these calls, and a reader may think a second helper exists. OrderDetailFragment has the same kind of thing: bindLifecycle renamed autoDispose, onClick renamed throttleClicks, and SpanBuilder renamed Truss.

I drop the alias and call bindLifecycle directly in all three places. I don't wrap it or add a new name. The behaviour does not change: the same function gets the same receiver and this. The closed-orders condition stays as it is. In OrderDetailFragment I remove the aliases the same way and rename the local truss to spanBuilder. The other files that change with this still need a look for any remaining aliases of these helpers. Nothing new needs a test. A build plus a check that all three subscriptions still end when the fragment's lifecycle ends should be enough.